The validator methods for the TM1302 values return bare integers: 1 when an input is empty, 2 when it is not numeric, and 0 when everything passes. Field-specific errors, by contrast, already come back as named codes such as TUNER_S_SR_ERROR. Callers and readers have to remember what 0, 1 and 2 mean, and nothing ties those values to the rest of the validator code family. I want these results expressed through the shared validator result codes, so every validator reads the same way. The numeric values callers see today should stay the same.

Each public method in this validator follows the same three-step shape. First it checks for vacant strings with isVacantString, then for numeric form with isNumeric, and then it runs range checks that return named constants like TUNER_C_QAMSR_ERROR, VIDEO_PID_ERROR or SDT_VERSION_NUMBER_ERROR. The first two outcomes and the success outcome are literal 1, 2 and 0. Those three numbers carry the same meaning in every method here, and probably across the other validators that extend AgentContentBeanValidator. That is exactly the kind of value that belongs in a named code.

The fix is to return NULLTYPE for the vacant case, NUMBER_FORMAT_TYPE for the non-numeric case, and SUCCESSTYPE for the pass case. I expect these to be inherited from the base class or an interface it implements, alongside the other result codes. I still need to confirm they exist there with the values 1, 2 and 0. If they don't match, every caller comparing against those numbers would silently change behaviour.

I considered defining private constants in this class. The other validators have the same literals, though: ValidateAudioPidInfo and TM1302ValidateValue return 1, 2 and 0 the same way, and ValidatePidFilterInfo returns 1 and 0. Local constants would just spread duplicates. Using the shared names means all of them say the same thing, and the values can't drift apart between classes. So I am making the same substitution in those classes at the same time, including ValidatePidFilterInfo's 1 for vacant strings and its 0 for success.

The ordering of the checks stays as it is. A vacant value still wins over a non-numeric one, because isVacantString is tested first. All of the range bounds are left alone too. That includes the tuner S symbol rate window of 2000 to 45000 and the tuner C symbol rate window of 2000 to 7200. It also includes the two terrestrial frequency bands of 174000 to 230000 and 470000 to 862000, the video PID check that rejects values up to 31 and above 8191, and the SDT version rule that accepts -1 or anything from 0 to 31. validateSystemInfoType doesn't use these literals in the parts I'm touching, so I leave it as is.

Callers probably test the result with == 0 or switch on 1 and 2 to pick a message. Those keep working as long as the constant values are unchanged, so I don't need to touch them now. It would still be worth going through them later so they compare against the names as well.

For tests, I want each method covered with an empty input, a non-numeric input and a valid input. The tests should assert equality with NULLTYPE, NUMBER_FORMAT_TYPE and SUCCESSTYPE. They should also assert that those constants still equal 1, 2 and 0, so the external contract is pinned down. A boundary case for each range, such as a symbol rate of 2000 and one just below it, would confirm the range logic was not disturbed.